Several Rx callbacks use misleading lambda and parameter names. A value that is never used is called aLong even though it is an Integer, and an interval tick is also called aLong. Give these names that say what they hold, or that the value is ignored, so readers are not misled. Behaviour should not change.

In PhotoPreviewViewModel, the two Consumer<Integer> callbacks that show the save-success and save-failure toasts take a parameter named aLong. Its type is Integer, and the body never reads it, because Flowable.just-style triggers only move work onto the main thread. The name is wrong about the type and hides that the value does not matter. I rename it to ignored. Switching to lambdas or restructuring the chain would also work, but that goes beyond a naming cleanup and risks changing behaviour. The bodies and the io_main composition stay the same.

The same pattern shows up elsewhere. In BindingPhoneViewModel, the countdown's doOnNext parameter becomes tick, since it is the intervalRange tick used in the arithmetic. The unused integer1 becomes ignored. Other files probably have similar names and still need a look. Because this is purely a rename, no new test is needed beyond confirming that the build compiles and the toasts and countdown text are unchanged.